On API 23 and above, exact alarms go through a project-local compatibility helper, AlarmCompat. It is unclear whether those alarms fire while the device is idle in Doze. They should fire during Doze, using the standard AndroidX alarm compatibility support, without changing how alarms behave on older releases.

The scheduler branches on SDK level. From Build.VERSION_CODES.M onward it hands the alarm to AlarmCompat.setExact(manager, time, intent). Below that it calls manager.setExact with ELAPSED_REALTIME_WAKEUP. The local helper hides both the alarm type and the idle behaviour, so I can't tell from here whether it fires during Doze. I'm switching to AlarmManagerCompat.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP passed explicitly. That makes the idle behaviour and the time base obvious, and it keeps the same clock as the pre-M branch, so `time` still counts from boot. I'm keeping the SDK branch and the early return as they are.

Other work remains. The build probably needs the androidx.core dependency, and any other callers of compat.AlarmCompat need checking before that class goes away. The comment now names AlarmManagerCompat. A test on an M+ configuration should confirm the alarm is scheduled as allow-while-idle with the elapsed-realtime wakeup type, and that pre-M still uses setExact.